In ApprovalDetailActivity, the string passed to the launch helpers and read back in onCreate is called `target`, but it is stored under "ARG_DESCRIPTION". The header comment also calls it a description, and it is shown upper-cased as the profile header's description. The mismatched name misleads anyone calling `createIntent` or `startForResult` about what to pass. The parameter and local should carry a name that matches their meaning, with no change in behaviour.

Today `createIntent` and `startForResult` take a `String target`. `createIntent` puts it into the intent under the "ARG_DESCRIPTION" key. In onCreate the value is read back into a local also called `target`. It is then upper-cased with `Locale.getDefault()`, or passed as null, into `mProfileHeader.setProfile`. Everything around it, including the extra key and the comment about upper-casing, calls it a description. Only the Java name says "target", and that name suggests something else entirely.

I am renaming the value to `description` in both method signatures and in the onCreate local. I am leaving the "ARG_DESCRIPTION" key alone because it already says the right thing. Changing the key would only matter if other code reads it, which I'd need to check. In `startForResult` I am also dropping the one-use `context` local and calling `fragment.getContext()` inline. The fragment's context is fetched the same way as before, and request code 100 stays as it is. Java parameter names are not part of the call contract, so callers compile unchanged. Still, it is worth a look at any Javadoc or named references to `target` elsewhere in the project.

Behaviour should be identical. That includes the null path, where a missing extra still reaches the header as null, and the default-locale upper-casing. A test should check that the string given to `createIntent` comes out under "ARG_DESCRIPTION". It should also check that the header gets the upper-cased text, or null when no description is supplied.